Several test classes each keep their own private helpers for switching which user is signed in and for connecting the IM. The copies have drifted apart. One IM helper treats the connection as ready without checking which user it belongs to. One sign-in helper cannot represent a guest. Tests in one class cannot reuse helpers from another without importing that class.

I want one shared, reliable version of these helpers in the common test support. I also want a way to show the activity named by any intent, not only the one an activity just started.

TestSupport already holds the shared test plumbing. Its next(from) idles the main looper, takes the next started intent, asserts that it exists, and then resolves the component class and builds the activity. That last step is tied to next, so a test that holds an intent from elsewhere cannot reuse it. I'll split it into a separate public launch(intent) that next calls. The unchecked suppression moves onto launch, since the cast now lives there.

Meanwhile ImTest has connect, SocialPeopleTest has connectIm, Home has act, and SocialMineTest has as. The two IM helpers differ in a way that matters. connectIm resets MyApplication.imConnected, initialises RongImManager with the user's id, and waits only for the flag. ImTest's connect saves the login, clears the stored rcToken so a fresh token is fetched, and waits until the flag is set and RongIMClient's current user id matches the user. I'll adopt the stricter ImTest version, because waiting on the flag alone could pass while a previous user is still connected. This version does not reset imConnected, so the user-id check is what prevents a stale pass.

For switching users, as always saves the session as logged in, while Home's act passes user != null. Home.upload restores whatever session was current beforehand, which may be a guest, so act's handling of null is the one to keep. Both versions then call BaseActivity.isLoggedIn().

Home, SocialMineTest, SocialPeopleTest and ImTest then drop their copies and call TestSupport instead, and their imports of SessionUtils, BaseActivity, MyApplication and RongImManager need trimming where nothing else uses them. ImTest's own open helper probably overlaps with launch and still needs a look. The existing tests are the check: the follow, fans and block flows should behave as before, and the block tests should now wait until the IM is connected as the blocking user specifically.